The built ScreenLambdaDispatcher still carries kind 4, the keys import prompt's "Import from computer" body. By the project's own notes, nothing built ever creates it and the prompt never runs. That breaks the rule the class follows elsewhere: it holds only the kinds something built reaches, and unreached kinds are kept aside in ScreenLambdaDispatcher.2.java. I want kind 4 treated like kinds 1 to 3 and the others, with the notes and the default branch's message updated to match. That keeps the built class honest about what actually runs.

Right now the built dispatcher handles kinds 0, 4, 5, 9 and 13. Its default branch throws an IllegalStateException saying the kind "waits in ScreenLambdaDispatcher.2.java", and the comment above that throw lists kinds 1 to 3, 6 to 8, 10 to 12 and 14 to 16. Kind 4 builds the import prompt. It casts its two captures to HomeMode and MutableState2, makes a playbackClickable modifier, and remembers an ImportAction with kind 12 as the click. Then it calls ImportPrompt.show with the title and the keys-portal hint. ImportAction's own class comment admits that kind 12 is this prompt's click, that no line shows its work, and that the prompt never runs. So kind 4 is dead weight in the built class, and it drags ImportAction kind 12 into being referenced.

I could delete the body outright, but the convention here is to keep unreached kinds verbatim in the companion file's comment block. That way they can come back once their callers exist. So I move the case unchanged, including its note that the click action is remembered once and keeps the importState captured on first composition. I place it right after kind 3, so the block reads in order. Then I widen every range that names the waiting kinds from "1 to 3" to "1 to 4": the block's header, its "invoke, kinds" marker, and the built class's default comment. I also drop kind 4 from the header's list of built kinds, leaving 0, 5, 9 and 13.

On ImportAction, only the sentence about kind 12 goes. The class still probably has a kind-12 path, and I still need to check whether anything else builds it or whether it should move aside as well. I also want to confirm that no built code constructs a ScreenLambdaDispatcher with kind 4. A test should pin down that invoking kind 4 on the built class now reaches the default branch and throws with the message naming kind 4. It should also check that kinds 0, 5, 9 and 13 still dispatch as before.